The weekly chart gets the week that spans New Year wrong. On a late-December day, the week view leaves out the January days of that same week. It also pulls in days from the first week of January at the start of that year, because both carry the same week number and year. Viewed from the January side, the December days are missing. A year-end week should show exactly its own days, counted once, whichever side of New Year it is opened from.

Right now `getAllRecordsForWeek` in the data source groups sums by day of week. It filters only on week of year equal to the given week and year equal to the given year, and ignores the day and month. With `Calendar` week numbering, the last days of December can belong to week 1, the week that contains the next 1 January, while still being stored with the old year. Take Tuesday 30 December 2025. It is stored as week 1 of 2025, just like Thursday 2 January 2025. Thursday 1 January 2026 is week 1 of 2026. Asking from 31 December therefore mixes the two ends of 2025 and drops 1 January 2026. Asking from 1 January misses 30 December.

Matching month and year exactly does not help, because a week can cross a month boundary. What I can rely on is that all of a week's days fall within one month of the asked-for day. The same week number never comes back within a month. So I compare `year * 12 + month` of each row with that of the requested day and keep rows whose distance is at most 1. Week number plus this window picks out the right week 1 across the year boundary and leaves the other weeks unchanged. The month argument is now used, so the doc comment has to stop calling it unneeded and explain the window instead.

The test should store three days: 2 January 2025 with 500 steps, 30 December 2025 with 70, and 1 January 2026 with 30. It then queries the week from both 31 December 2025 and 1 January 2026, using the calendar's own day of week, week, month and year. Both queries should give exactly two rows, Tuesday with 70 and Thursday with 30, with no trace of the 500. This probably depends on the test's `put` helper storing the calendar's week and month fields.